Across F1UsbModuleHelper, every wrapper around the HCUSBCameraSDK set/get message calls stores the native return code in a local named `rrr`. The name says nothing about what the value is, so anyone reading or debugging these methods has to work out each time that it is the SDK status code, where 0 means success. Please give this value a clear, descriptive name everywhere it appears in the helper. Behaviour, log output wording and return values must stay exactly as they are. This is a readability cleanup only.

Every device operation in F1UsbModuleHelper follows the same pattern. It fills a native struct, points a message config at it (`msgConfig.devInfo = ...pointer`), calls `write()`, then calls `thermal_function_set_msg` or `thermal_function_get_msg` on `HCUSBCameraSDK.getInstance()`. The integer that comes back is stored in a local called `rrr`. Setters log it with a prefix such as "USB_SetPreviewEnable: " and return `rrr == 0`. Getters bail out early with `-1`, `false`, `null` or an unfilled list when `rrr != 0`, and otherwise read the struct back. One existing comment already states that the SDK reports success as 0.

The need is purely about naming. `rrr` gives no hint that it holds the SDK status code, and since the pattern repeats in roughly twenty methods, the meaningless name spreads that confusion through the whole file. I'll rename it to `sdkResult`. That names where the value comes from and what it is, and it reads naturally in the `== 0` and `!= 0` checks as well as in the interpolated log strings.

One alternative is to pull the repeated call-log-compare sequence into a shared helper. I'm not doing that here. The methods differ in which config object they pass (`msgConfig`, `configSet`, `configSize`, `configInfo`), in whether they call set or get, in whether and how they log, and in what they return on failure. A helper would either need several variants or would quietly change the logging in the methods that currently don't log. Another option is to name the value `ret` or `code`, but those are nearly as vague as `rrr`. A plain rename keeps the scope to readability.

What must stay the same: every log string keeps its exact prefix, with only the interpolated variable renamed. That includes the parenthesised forms like `("USB_SetISPAddress: $sdkResult").hcLogI()`, and the error message in the global temperature getter, which reads "USB_GetGlobalTempShow:error $sdkResult". The comparisons stay as they are. Setters return `sdkResult == 0` and getters test `sdkResult != 0` before reading. The order of `read()` calls after a successful get is unchanged, as the comment explains that reading earlier would return the zeroed request. In `USB_SetISPAddress` the result is only logged, not returned, and that stays so. The presets getter still returns the list it has at that point on failure.

Each `rrr` is a local val scoped to its own function, so the rename cannot collide across methods. I still need to check that no function already has a parameter or local named `sdkResult`, or shadowing would cause trouble. Nothing outside this object refers to these locals, so no other file needs touching.

For verification, the build compiling is the main signal, since a missed occurrence would be an unresolved reference. A quick search for `rrr` should also come back empty in this file. Behaviour needs no new tests. Any existing tests that mock `thermal_function_set_msg` or `thermal_function_get_msg` should still pass unchanged: 0 should give true or parsed data, non-zero should give false, -1 or null, and log lines should keep their prefixes followed by the numeric code.